The base list adapter takes a third generic parameter for the click-listener type, but every subclass fills it with the same `BaseViewHolder.OnItemClickListener` of its own item type. That makes every declaration longer and invites mistakes. HistoryAdapter already gets it wrong: it passes only two type arguments, in the wrong order, so it does not compile. Adapters should declare only their item type and view holder type, and HistoryAdapter should build again.

BaseListAdapter is declared with three type parameters: M, VH, and a third, P, bounded by `BaseViewHolder.OnItemClickListener<M>`. P types the private listener field, both listener-taking constructors, `setListener` and `getListener`. Every subclass I can find supplies `BaseViewHolder.OnItemClickListener<X>` for P, where X is the same type it passes for M, so P never changes anything. HistoryAdapter passes `<HistoryAdapter.ViewHolder, GiftHistoryItem>`. That has the wrong number of arguments and puts the view holder where the item type belongs, so it cannot compile.

I could correct HistoryAdapter alone and keep P. That would leave a parameter that every subclass sets to the same bound. Instead I'll remove P and use `BaseViewHolder.OnItemClickListener<M>` directly in the field, the constructors and both accessors. Then every subclass extends `BaseListAdapter<Item, Holder>`. HistoryAdapter becomes `<GiftHistoryItem, HistoryAdapter.ViewHolder>`, which puts the item in the M slot that the listener is keyed on.

Other declarations need updating: SubCategoryAdapter, ReviewIssueAdapter, SearchSuggestionItemsAdapter, ReviewShoppedItemAdapter, SelectAddressAdapter and HistoryAdapter. SelectAddressAdapter has its own `listener` field, of type AddressSelectionListener. The base field is private, so that does not change. I still need to search for fields, variables or generic helpers that name BaseListAdapter with three arguments. Any caller that relied on `getListener` returning a narrower type would also break, but probably none exists, since P was always the base interface.

The main check is that the project compiles. Beyond that, a test should confirm that `setListener` stores the listener and calls `notifyDataSetChanged`, that `getListener` returns the same instance, and that a listener passed to a constructor is kept.